The shared ad manager is named SplashAdManager, yet it has nothing to do with a splash screen. It loads and shows the interstitial that non-paying users see before opening a document or leaving the success screen. The misleading name confuses anyone reading the ad flow, so the manager and its helpers should be named for what they actually do.

Right now MainActivity calls SplashAdManager.getInstance().loadInterstitialAd(this) in onCreate when PdfUiHelper.isPurchased is false. Other callers get the same singleton to show the ad: the success activity's back handler, the item-open handler, and the Java CallbackAdapter through Companion.getInstance(). The class only ever deals with an InterstitialAd, and its log text already says "interstatial", so the "Splash" prefix is just a wrong name. I'm renaming it to InterstitialAdManager. I'm not adding an alias, because a second name for the same singleton would leave the confusion in place. The full-screen callback becomes InterstitialAdCallback and the dismiss action becomes InterstitialDismissAction. SplashAdLoader still needs a look to decide whether it belongs in this rename.

For MainActivity this is only an import change and one call site. Behaviour stays the same: loading still happens only for unpaid users, and the singleton and its static onDismissed and retryCount keep their meaning. Every Java and Kotlin reference has to move together, including the Companion access from Java and the comments that mention the callback. The PremiumTest assertions should pin down the same things under the new names. retryCount should reach 3 when no ad loads. A failed show should still run onDismissed. A paid user should leave interstitialAd null.